The "mine" tab tests that check for updates are unreliable. Checking from the tab always first waits for the update offer shown at app start, even when no newer version exists, so the "already latest" case idles through a wait that can never succeed. The download test then reads whichever dialog Robolectric saw last, so it can confuse the offer shown at start with the one opened from the tab. The tests should pick out the dialog they mean by its message, keep the two update offers apart, and use the shared test host's current start-up entry point.

The update-check tests go through a checkUpdate helper. It idles until MainTest.dialogMessage() reads "发现新版本，是否更新？" and then taps the ll_jcgx row. dialogMessage, and the assertions after it, read ShadowAlertDialog.getLatestAlertDialog(). That means one dialog slot stands in for "the dialog on screen". After the tap there can be two update offers with the same message, the one from start and the one from the row. Nothing ensures the "latest" one is the row's, and the start's offer still seems to be showing when the row is tapped. The "立即更新" check only passes if the latest dialog happens to be the right one.

In notNewerVersionSaysSo the version code is set to 2, so the start's check should not offer anything. checkUpdate still waits for that offer. Because it ignores the boolean that idleUntil returns, the test does not fail there. It idles until the wait gives up and then taps, which is slow and hides what the test means. The fix there is to tap the row directly and wait for the "已是最新版本" toast.

MainTest is gaining a dialog(message) helper. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and matches on the message. I'll use it throughout this file and drop checkUpdate and the ShadowAlertDialog import. For the download test, I first wait for the start's offer and dismiss it. Then I tap the row, wait for an offer with the same message, and assert its positive button reads "立即更新" before clicking it. I dismiss first because both offers share the message, and I don't want to depend on the iteration order of getShownDialogs. Once the first offer is dismissed, the only showing dialog with that text must be the row's. Telling them apart by button text would also work, but asserting that text is the point of the test, so it shouldn't also be how the dialog is found. The cache test gets the same treatment: dialog("确定清理缓存？") replaces the latest-dialog lookup and its separate message assertion. The catch is that a missing dialog now shows up as a null-pointer error, not as an assertion failure on the message.

AppHost.startServer() is being replaced by AppHost.start(), so setUp has to follow. MainTest.startMain() now also waits until the fourth tab's fragment has a view. That probably makes mineTab safe to call right after startMain, which the new notNewerVersionSaysSo relies on. Other files that used the removed dialogMessage will need a look.

The tests should pin down a few things. The offer from the row is a separate dialog from the start's offer, and its positive button says "立即更新". Accepting it leads to a notification whose content intent opens the installer. With the installed version not older, tapping the row yields the "已是最新版本" toast without first waiting on a dialog. Confirming the cache dialog clears the size to "0.0M".